The history data screen, and several other fragments in the app, override and call fragment, Volley and support-library methods through short, unclear names such as a(), i(), k(), u() and w(). These do not match the public API the project builds against. The inflate, argument, context and response hooks in the history screen therefore don't line up with what the framework calls, and the code is hard to read. The screen should use the standard lifecycle, context and listener methods so it builds cleanly, gets its callbacks from the framework, and can be read and maintained.

Right now DataHistory builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and reads the device id through i().getString(DataHomeActivity.deviceIdKey). setupRecycler builds its LinearLayoutManager from k().getApplicationContext() and passes k() into healthAdapter.setup. Both Volley listeners for the two-week and two-month requests implement a(ResponseData) and a(VolleyError). The chart fill reads its drawable through ContextCompat.a. None of these names is the public method that Fragment, Response.Listener, Response.ErrorListener or ContextCompat declares. So the overrides either fail to compile or never get called, and the getters are unclear to anyone reading the code.

The fix is to use the real names throughout. a with the inflater signature becomes onCreateView. i() becomes getArguments(). The two listener methods become onResponse and onErrorResponse, which is what Volley calls. ContextCompat.a becomes ContextCompat.getDrawable. For k() I follow what the neighbouring fragments are doing in the same sweep. AboutFirst treats k() as getContext(), and HealthCalendarFragment and PermissionUtils treat l() as getActivity(). So the application-context lookups become getContext().getApplicationContext(). The first argument to healthAdapter.setup becomes getActivity(), since it is the host screen being handed over rather than a bare context. That looks right for an adapter that probably wants an Activity, but its signature still needs a look.

The u() and w() overrides in DataHistory do nothing but call super. I could try to work out which lifecycle hooks they stand for and rename them. PickerBaseFragment's w() is being dropped the same way, though, and HealthCalendarFragment's w() maps to onResume and has real work in it. Empty pass-through overrides add nothing, so I delete them instead of guessing names. Behaviour is unchanged because the base implementation runs either way.

Edge cases are mostly about context availability. setupRecycler runs from onCreateView, so getContext() and getActivity() are non-null there. The chart drawable lookup calls getContext().getApplicationContext() too. If that code path can run from a network callback after the fragment has detached, it would throw, and the old k() call probably had the same exposure. I'm not changing that here, but it is worth checking where the chart setup is reached from. The listener bodies themselves stay the same. On a non-zero code the success path still only hides waitingContainer. The error path still hides the spinner and shows "请求历史数据失败" in historyTipText.

I'm leaving the other single-letter calls into the chart library and Utils alone in this file, namely Utils.c(), dataSet.a(...) and dataSet.l(...). They call into a third-party API whose real names I'd need to check against that library separately. Elsewhere the same renaming is happening in PickerBaseFragment, GuideFragment, AboutFirst, PermissionUtils and HealthCalendarFragment. BaseFragment and any other subclasses probably need the same treatment, and that still needs a look so nothing keeps overriding a method that no longer exists.

A test should pin down a few things. Creating DataHistory with a deviceIdKey argument should inflate the view and read that id. The health recycler should get a horizontal layout manager and an adapter. A successful two-week or two-month response delivered through onResponse should hide the waiting container. An error delivered through onErrorResponse should show the failure tip text. Those checks would fail loudly if any callback name drifted out of line with the framework again.